When scanning a MiJiuLing login QR code, the response is signed with whichever account logged in most recently, not with the account the scan is for. If several accounts are logged in, the server receives a signature that does not match the submitted sid and rejects the login. The scan response must be signed with the private key of the requested account.

Today the scan handler looks up `account`, reads its key type through `Olym_UnionSign_SecurityEngine`, and signs `rand` with `unionSign.signData` into a 256-byte buffer with an in/out length. That call takes no account, so it probably uses the default (last logged-in) key. Yet `setSid(account)` tells the server to verify against `account`. When that is a different account than the last login, verification fails. The cipher engine has `cryptSignHashDataEx2`, which takes the account name. With flag 2 it returns only the SIGNDATA as a right-sized byte array. That is what should go in `resp`. It also removes the fixed buffer and the `sigLen` bookkeeping, so the Base64 encode simply takes the whole array.

The `keyType` lookup, the did hashing and the other bean fields stay as they are. Other code calling `signData` for per-account work may need the same check. A test should pin down that signing as a named account works even when another account logged in later. It should verify under that account, fail under the other, and for an unknown account throw "用户未登录".